The comment in FavoriteCarpoolersScreenPresenterFactory.get() lists the constructor arguments as "launch source, then v, then signup service". "v" is an unclear name that matches nothing in the code. A reader cannot connect it to the scheduler provider. The comment should name the argument correctly so it matches what get() actually does.

get() calls launchSourceProvider, schedulerProvider and signupServiceProvider in constructor order. It passes the new FavoriteCarpoolersScreenPresenter to MembersInjectors.injectMembers together with membersInjector. The comment gets the order and the members-injection timing right. Its middle entry, though, says "v" where the code uses schedulerProvider. Someone reading it cannot tell what "v" means, and it probably invites confusion when the argument list changes. The same stray "v" shows up in the AccountPresenter and ReferralPresenter factory comments. Those get the same wording fix, and a couple of other comments elsewhere get similar name fixes.

The fix is only to the comment. I'll replace "v" with "scheduler" and keep the two statements that are still accurate: providers are queried left to right, and the constructor cannot rely on injected fields because members are injected after it returns. Lengthening one word pushes the text past the current line breaks, so I'll rewrap it across the three comment lines. Behaviour does not change, so no test needs to pin anything down.